Building a `TextRes` from a string resource id can be done several ways today: `TextRes.of`, `fromResId`, `fromResource` and `fromStringRes` are all in use across screens and converters. That makes the API harder to learn, review and search. We want a single, clearly named factory, `TextRes.fromRes`, used for resource-id text everywhere. Every call site, including the search history list screen, should move to it, with no change in what users see.

In the search history list screen, every piece of resource-backed text goes through `TextRes.of`. That covers the empty-state title and subtitle, the navigation bar title, the clear link, the snackbar text and its undo action, and the delete swipe action label. Other modules do the same job with `fromResId`, `fromResource` or `fromStringRes`. The cause is simply that several aliases have grown up for one operation. I am settling on `fromRes` because it is short, says that its argument is a resource, and is the spelling shared by every updated call site.

The change in this file is mechanical. Each `TextRes.of(...)` becomes `TextRes.fromRes(...)` with the same argument. The surrounding structure stays as it is: the `remember` around `SnackbarSpec`, its `false` argument, `LinkSpec.Style.Accent` and the shape of `swipeActions`. One thing needs a check: `of` may also have overloads that take a plain string or format arguments. If so, only the resource-id form should be migrated, or `fromRes` needs matching overloads. I also still need to confirm how the old factories are handled, either removed or deprecated in favour of `fromRes`, once no callers remain.

Other converters and screens change in the same sweep, and some call sites with named arguments stay untouched apart from the factory name. For tests, I would pin down that a `TextRes` built with `fromRes` resolves to the same string as one built the old way. Existing screenshot or UI tests for the empty state, the snackbar and the swipe delete action should pass unchanged.